After a user finishes real-name verification, the app marks the account as verified and lets them choose a role. However, the verified real name and ID card number are lost. The person tab does not show the user's real name. Reopening the real-name entry does not show who was verified. The verified identity should be kept with the account and shown in both places, so users can see whose identity the account carries.

Today the test clicks `R.id.real_ren`, waits for the verification flow, and then checks only four things: that the server's `isauth` becomes 1, that `auth_status` reads "已认证", that `role_lic` reads "管理者", and that `PersonFrag.newInstance().getActivity()` is `again`. Nothing checks the identity that verification produced. I think that identity is never stored or bound to the UI. To pin it down, the test needs control over which name and ID card the verification service reports. So I set the name and ID as system properties just around the click and `waitStarted`, and clear them in a finally block. That way they cannot leak into other tests if the flow fails.

The production side probably needs three changes, and each still needs checking. The verification result, name and ID number, has to be saved to the user on the server. `PersonFrag` has to fill `R.id.name` with the real name. Tapping `real_ren` on a verified account has to open `ActRealLunZhengAct` rather than start verification again, with `R.id.name` reading "真实姓名：李四" and `R.id.lic` reading "身份证号450102199202023456". The fake verification service will probably need to read the test-supplied identity. The later part of the test, which sets `isauth` back to 0 and opens `EditorPersonAct`, should not be affected.